In the Conversation model, the cache-deletion and API-deletion methods name their id parameter `uid`, although it identifies a conversation, not a user. This is misleading to callers and readers. The parameter should be named for what it actually is, with the doc comment agreeing. Behaviour must not change.

Right now `deleteOneInCache` takes an `int uid`. It writes the whole `allData` list to the cache under `RESOURCE_PATH`, or "[]" when the list is null or empty, and then calls `da.deleteConversation(uid)`. `delete` builds its URL by joining `RESOURCE_PATH` with that same `uid` and invokes the DELETE API. In both cases the value is a conversation id. The doc comment also says nothing is filtered by uid. That wording suggests a user id is involved, which invites someone to pass the wrong value.

I'll rename the parameter to `cid` in both methods and change the comment to match. This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Still, I'll check callers to confirm they really pass conversation ids. I'll leave the logic alone. No new test is really needed; existing behaviour, meaning the cache written and the URL built from the id, should stay identical.